The session state class exposes awkward, Java-flavoured property shapes. Its call-ending flag uses an "is"-prefixed name, and reply action messages are typed as a list of nullable strings. Callers should see idiomatic Kotlin names and non-null types, so null checks and confusing accessors go away.

The start-call listener sets SessionData.instance().isAllowCallToEnd to true at the top of both onSuccess and onFailure, before any logging or handler call. The comment requires that it come before any handler call. The SessionData cleanup renames this property to allowCallToEnd. Both assignments therefore need to follow the new name, and the ordering and the comment stay as they are. I am only renaming, not adding a setter or a helper, because the listener's behaviour must not change.

The same cleanup narrows replyActionMessages to ArrayList<String>. CallActionRepository.getReplyMessages has to declare the matching non-null return type, or it will not compile. Any other readers of the old flag name, or code that adds null to the reply list, still need a look across the project. A test should pin down that both onSuccess and onFailure leave allowCallToEnd set to true.